The solitaire game's move-state code builds its lists of added, moved, removed and changed pieces through an odd helper type with unclear one-letter methods. Nobody can tell at a glance what it does or what it returns, and the same helper is used across many other files. We want this code to build those lists with the standard Guava immutable list API. The reported piece changes and the behaviour of starting a game should stay exactly as they are. The point is to make the code readable and maintainable, and to stop relying on the helper.

When the move state is computed, the code first records each piece index's previous coordinate and cell value in two hash maps. It then walks every coordinate of the board dimension. An index that was absent before goes into one collection as added. A piece whose cell differs, according to `f_2.W`, goes into a moved collection. A piece whose stored value differs goes into a changed collection, so one piece can land in both moved and changed. After that, every old index missing from `hashSet` goes into a removed collection as an Integer. All four collections are handed to `PieceChanges`. They are built with `e.f.c.b.f_2.j()`, `new e.f.c.b.f_2.a()`, `.d(...)` and `.e()`. The names are unclear, but the calls read like an immutable list builder: obtain a builder, add elements, then build.

I want these calls to use `ImmutableList.builder()`, `new ImmutableList.Builder()`, `add` and `build`. That makes the intent obvious and matches the other call sites. Elsewhere, `f_2.r()` becomes `ImmutableList.of()`, `s` and `t` become `of` with one or two elements, `n` becomes `copyOf`, and `w` becomes `of`. I could wrap the helper behind a local utility with readable names, or switch to plain `ArrayList`s. The wrapper only moves the mystery somewhere else. Mutable lists would change the type handed to `PieceChanges` and could expose the lists to later mutation. Guava's builder keeps the immutability the code had before.

The unqualified `f_2.W(coordinate3, coordinate2)` is a different reference and does its own comparison, so I leave it alone. In `startGame` there is a bare `e.f.c.b.f_2.r()` whose result is thrown away. I replace it with `ImmutableList.of()` so the helper reference disappears, and keep it as the same no-op. The draw-count selection after it does not change.

There are a few edge cases. Guava's builder rejects null elements, so I need to check whether `piecePlacement` can ever be null at the point it is added. I also need to confirm the old helper had the same restriction. The builders are raw, and `aVar2` holds Integers while the others hold placements. That still compiles, but the `PieceChanges` constructor's parameter types probably accept `List` or `ImmutableList`, and I should confirm that. Iteration order stays as it was, because elements are appended in the same loop order. The import of `com.google.common.collect.ImmutableList` goes at the top, and Guava must already be on this module's classpath, which seems likely given the other files.

A test should build a board state before and after a move and assert the four lists. A newly appearing index should be listed only as added. A piece that changes cell should be listed as moved. A piece that changes value should be listed as changed, and a piece that changes both should appear in both lists. An index that disappears should appear once in removed as its Integer. The returned lists should also reject modification.